When the app is closed and opened again, the screen filter does not come back as the user left it. Whether the filter was on and which of the filter themes was selected are forgotten, and the overlay does not reappear on its own. Users expect the filter to survive a restart, and losing it is especially noticeable for a filter meant to stay on. At application start, the saved on/off state and the selected theme should be restored, and the overlay should reflect them. Language and UI theme setup should keep working as before.

Right now `DarkApplication.attachBaseContext` registers the eight `FilterTheme`s in `ThemeRegistry` and touches the locale and language holders. It then wraps the base context in the stored language. `onCreate` sets up `ThemeManager` with the saved UI theme name (falling back to "theme_green"), the enabled flag and the config value, and applies them. Nothing at start reads back the filter's on/off state or its selected key. So `ThemeRegistry` keeps its in-memory defaults, off and "nature", and no overlay is brought back.

The holders this class talks to now use different names. `LocaleHelper.DEFAULT_LANGUAGE`, `CommonData.languages` and `CommonData.currentLanguage()` replace the old ones. `ThemeManager` uses `currentTheme`, `isDarkTheme`, `flag` and `setTheme`, and `AppConfig` uses `getFlag()`. I update those references so this file compiles against them, without changing the order of the UI theme setup.

For the filter, I call `ThemeSaver.load()` and then `FilterController.refresh()` at the very end of `onCreate`. I don't restore anything in `attachBaseContext`, and I don't put it in a static initializer of `ThemeRegistry`. `ThemeRegistry` deliberately reads no preferences when it loads, because this class touches it before `PreferenceHolder.preferences` is set. By the end of `onCreate` the preferences have already been consulted for the UI theme, so loading there is the natural point. `load()` has to run before `refresh()`, so the overlay is drawn from the restored state rather than the defaults. It also comes after `setTheme`, so the UI theme is settled first.

For edge cases: if preferences are still null, `load()` does nothing and the defaults stand. A stored key that is no longer registered would make `findTheme` return null, and I still need to check that `refresh()` handles that. I also need to confirm that every place that toggles the filter or picks a theme calls `ThemeSaver.save()`, or there will be nothing to restore. A test should cover three cases. First, saved enabled=true with "umbrella" leaves `ThemeRegistry.enabled` true and `currentTheme()` "umbrella" after `onCreate`, with the refresh seeing that state. Second, with nothing saved the filter stays off on "nature". Third, the language falls back to `DEFAULT_LANGUAGE` when none is stored.